In ScmSpreadSheet.moveRowUp, a few local variables have misspelled or meaningless names: the column count is called "columSize" and the row length is called "size1". This makes the method harder to read and maintain. They should get accurate, descriptive names, with the method's behaviour left exactly as it is.

moveRowUp reads getMaxColumnCount() into columSize and uses it only as the upper bound, columSize - 1, when it calls doReplace on the columns after excludeToColIdx. Once the loop finishes, it returns early if nextRow is null. Otherwise it stores nextRow.size() in size1 and loops over it, putting a fresh createCell(false) in every column outside the excluded range. Both names are poor. "columSize" is a typo, and "size1" says nothing, especially since a plain "size" already holds table.size() in the same method. I am renaming them to columnSize and nextRowSize. The names are local, so nothing outside the method depends on them.

This is a rename only. The null check and the exclusion condition stay character-for-character the same, and the bounds differ only in the new names. Other files in the project get the same kind of cleanup at the same time. No new test is needed. Existing coverage of row moves, including the case where no row moves and nextRow stays null, should keep passing without changes.